Several helpers in the city game's code have names that do not match what they do. The road-tile test is called isMarked, the building-capacity lookup is getCost, and the cursor rewind is attachRoute. These misleading names make the traffic, zoning and affordability logic hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

Today Game.isPassable returns isMarked(cell), and Globals.isMarked checks whether the tile's high byte is 0x8600 or 0xA600. Its own comment calls this a road tile, so the name hides what is being tested. Game.getCost wraps scaleValue over column 5, which the comment describes as residents or jobs, so it is a capacity, not a cost. Game.attachRoute resets a cursor to the head of the unit's items list, and its comment says it points back at the first building. I'll rename these to isRoad, capacityOfKind and rewindBuildings. Renaming is the better choice than adding explanatory aliases, because aliases would leave two names for one thing. The bodies stay exactly as they are.

The rename reaches into the other files: Globals, GameUtil, GridLayout, GameLogic, CityUtils, Codec, UnitController, SizedEntry and SimulationTest. I'm also fixing similar mismatched names in CityUtils and Codec, such as isOpenRoute to isDragStarted and getPlayer to getCursor. The Globals.isMarkedTile wrapper keeps its name and simply forwards to isRoad. Every caller of the old names still needs a search before I'm done. A test should confirm that traffic link cells still count as road tiles.